The context-available callbacks in this app implement an opaque `c_2` interface through a method named `a` that takes a `ComponentActivity`. They should implement AndroidX's public `OnContextAvailableListener` contract so the callbacks are readable and line up with the library API.

Right now `ContextAwareCallback` implements `androidx.activity.contextaware.c_2` and overrides `a(ComponentActivity)`. It switches on `kind`, with 0 selecting a FullPageYouTubeActivity and anything else selecting the gift-card claim activity, and it works on `hostActivity`. What `c_2` and `a` mean is unclear from their names. The real contract is `OnContextAvailableListener.onContextAvailable(Context)`, and that is the interface the `addOnContextAvailableListener` registration probably expects. I'll implement that interface, rename the override, and change the parameter type to `Context`. I'll swap the `ComponentActivity` import for `android.content.Context` and the listener import. The switch body uses `this.hostActivity` and should keep working, but I need to confirm nothing in the cases uses the parameter as a `ComponentActivity`.

The same conversion has to happen in every sibling listener: the single-activity, ticket, deeplink, cart, login, res-page, gallery and home listeners. Other implementers of `c_2` probably still need a look as well. Their injected-flag guards stay as they are. A test should register each listener on an activity and check two things: that the right injection runs exactly once when the context becomes available, and that `kind` still selects the right target.